Two problems in Event. Writing an Event to a Parcel crashes when its brands list is null, because the list is converted to an int array without a null check. Events with no brands should parcel cleanly. Also, hashCode mixes in nearly every field, while equals judges events by id alone. Two events that are equal can then have different hash codes, which breaks hashed collections like HashSet and HashMap keys. Equal events must hash the same.

In writeToParcel, brands goes straight into convertIntegers and then writeIntArray. The comment there says brands must be non-null, since convertIntegers throws on a null list. Nothing guarantees that, so an Event built or deserialized without brands crashes when parcelled. I could make convertIntegers accept null, but that changes a helper other callers may use. It is simpler to pass an empty ArrayList when brands is null. The catch is that after reading back from the parcel, the event probably has an empty list where it had null. How createFromParcel rebuilds brands still needs a look. For callers, empty and null brands should mean the same, so I accept that.

For hashCode, no note beside it says equals uses the id alone. Today's hash folds in start, end, name, brands, share, hasCurrentPreviewAlarm and more, so two events with the same id but different content are equal yet hash apart. I'll return id. That keeps the contract and is cheap. It also stops the hash moving when mutable fields change while the event sits in a set. I can't add fields to equals instead, because code probably relies on id-only equality. Tests should check that two events with the same id and different fields compare equal and hash the same. Another test should parcel an Event with null brands without throwing, then read it back and check the fields after brands still come out right.